The composable that builds this device-confirmation screen is hard to read and check. Its layout calls go through loosely named local aliases. A value called `ArrangementKind.CenterVertical` is passed where a horizontal alignment belongs. The weight modifier, the remembered toggle state and the column and row policies all use names that hide which Compose behaviour is meant. I want the screen written against the real Compose types: alignments, arrangements, layout weight, saveable state and measure policies. The Cancel button should use the outlined colour set. The screen should look and behave as it does now, and the sibling screens should follow the same style.

Today this lambda builds a scrolling column with the vertical-scroll modifier, a token padding and the insets. The column's measure policy gets `ArrangementKind.CenterVertical`, typed as `Alignment2`, and a `ColumnMeasure` comes back. Further down, the confirmation body does the same thing with `ArrangementKind.CenterVertical` again. It then builds a row from `AlignmentSpec2.defaultArrangement` and `ArrangementKind.Start` and gets a `SymbolStyle` back. The flexible spacer is a `FloatFlagModifierElement(weightValue, true)`, and the animated icon's toggle comes from `StateFactoryHelper.rememberState`. None of these names say what they are. A reader cannot tell whether a horizontal or a vertical alignment is being passed, and the declared types hide that the results are all measure policies.

The cause is that these aliases carry no meaning of their own. A column's cross-axis alignment is horizontal, so the value fed to both column policies must be a horizontal centring. I will write `Alignment.Companion.getCenterHorizontally()` and type the local as `Alignment.Horizontal`. The local is named `centerVertically`, which is misleading. Renaming it is tempting, but I am keeping this change narrow and it can follow later. For the row, the arrangement is `Arrangement.INSTANCE.getStart()`, and `Alignment.Companion.getTop()` is the default vertical alignment for a row. The results become `MeasurePolicy` from `ColumnPolicies.measurePolicy` and `RowMeasures.rowPolicy`. Those names say what they produce, and the existing `ColumnKt.columnMeasurePolicy` call beside them already returns that type. The weighted spacer becomes `LayoutWeightElement(weightValue, true)`, the element behind `Modifier.weight` with fill on. That keeps the comment about pushing Cancel to the bottom true. The toggle state goes through `RememberSaveableKt.rememberSaveable`, with the same inputs, initializer lambda and flag 48.

Padding calls move from `PaddingFactory` to `Paddings`, using names that describe the form. `paddingAll` is for a uniform value, and I will also use it for the insets overload. `paddingSides` is for the masked four-sided form, and `paddingSymmetric` for the horizontal/vertical pair. One alternative is to leave `PaddingFactory` in place and only fix the alignments. The other screens are moving to the same helpers, though, so mixing the two styles would be worse. Before relying on `paddingAll(padded, insets)`, I need to check that `Paddings` really has an overload that takes padding values rather than a float.

The edge cases are in the numbers that ride along. Each mask argument must pass through untouched: 13, 11, 7 and 1. The comment that mask 13 leaves only the top value depends on it. The changed-flag arguments stay as they are, 48 for the column policies and the saveable state and 6 for the row, because the callees read them as caller masks. `DesignTokens2.DimenToken21` through `DimenToken24` stay exactly where they are. The other change is the Cancel button's colours. It will use `ButtonColors2.outlinedColors` with the same `0L, 0L` and mask 15. Before committing I need to confirm that this gives the look the design asks for.

Other places have to move with this. The sibling files get the same treatment, with `LayoutWeightElement`, `rememberSaveable`, `Alignment` companions, `Arrangement` and `MeasurePolicy`, and each needs the matching imports. In this file that means `RememberSaveableKt`, `LayoutWeightElement` and `Alignment`. I also need to check that `Arrangement` and `MeasurePolicy` resolve here, since both are used without new imports. Any remaining callers of the old aliases should be found and either moved over or left compiling.

A test should pin down the layout and the state. It should check that the top column's children are centred horizontally. It should check that the confirmation body ends with Cancel at the bottom, below a spacer that fills the free height. The device row should be laid out start-to-end with top alignment. The animated icon's toggle should survive a configuration change. A screenshot comparison before and after is the simplest way to show the screen is otherwise unchanged, apart from the intended colours on the Cancel button.